When the start/end date picker opens, the day column's range is always based on today's month, not the month the picker is showing. If a previously selected start or end date falls in a month with a different length, the day picker offers too many or too few days. That allows invalid dates like Feb 31, or hides valid days like the 31st. The initial day range should match the year and month actually displayed in each picker.

Right now, when the time window is set up, `ca` is the current calendar. Both `day.setMaxValue` and `day2.setMaxValue` use `ca.getActualMaximum(Calendar.DATE)`. The `days` array built from that value is also reused for `day2.setDisplayedValues`. But `month` and `month2` (and probably `year`/`year2`) are restored from earlier selections like `selectStartMonth`. So the initial day range can disagree with the month shown. There is a `year2` value-changed listener, and the change listeners probably recompute days later. The bug is only in this first setup.

I'll build a fresh Calendar for each picker. I'll set it to the picker's current `year.getValue()` / `month.getValue() - 1` and day 1, then take its actual maximum. Pinning day 1 in `set` matters. Without it, today's day-of-month, say the 31st, could roll the calendar into the next month and give the wrong length. The end picker gets its own displayed values from `getNewDays` instead of sharing `days`, since the two months can differ. Leap-year February is handled by Calendar. A restored `selectStartDay`/`selectEndDay` above the new max gets clamped by NumberPicker. Tests should open the picker with a stored selection in a 30-day month or February while today is in a 31-day month, and the reverse. Check that each day picker's max and labels match the displayed month.